The chart legend's list helpers take the lazy list scope as an explicit first argument, so every call in ChartLegend passes `this` by hand. That reads unlike the usual lazy list builders (item, items) and makes the helpers awkward to reuse elsewhere. They should be callable directly inside a lazy list's content block, with what the legend shows and its order unchanged.

Today ChartLegend builds its lazy list in three sections: common data, chart lines and filters. Each section is a sticky header from legendStickyHeaderText followed by a column from legendDataColumn. Both helpers receive the scope as a parameter, so every call starts with `this`. The exhaustive when blocks that choose each section's list for tabSelected are fine and stay as they are. The only change is how the helpers receive the scope. I am turning them into extensions on LazyListScope. Then a call reads like any other builder inside the content block, and other screens can reuse the helpers without passing a scope around.

legendDataColumn moves into a shared legend package as an extension. It emits one LegendItem per entry, in list order, each preceded by an 8 dp spacer. A new bottom sheet composable goes beside it, taking the same kind of LazyListScope content. legendStickyHeaderText needs the same receiver change, and any other callers that still pass a scope need updating. That still needs a look. Rendering should not change. A test should check that each tab shows the three headers in order, each followed by its entries in list order.